Requests sent through the Basic auth initializer don't carry proper credentials. The Authorization header gets the raw user name as-is, and the password is dropped. Clients configured with a user name and password should send a standard Basic-encoded header so servers accept them.

Right now `BasicAuthIniter.initialize` hands `userName` straight to `BasicAuthInterceptor` as the credentials string. The doc comment says it becomes the Authorization header value without encoding. So a caller who passes "traveler" and "secret" sends the bare user name, and `password` is never used. That is the bug. The interceptor already treats its first argument as the finished header value, so I want to leave the interceptor alone and build a correct value before it is constructed. OkHttp's `Credentials.basic(userName, password)` produces the "Basic " plus base64 form, so I don't need to hand-roll the encoding. I'll also update the doc comment. `userNameKey` and `passwordKey` still pass through unchanged.

A test should build a client from `BasicAuthIniter("traveler", "secret").initialize(null, null, null)` and capture the outgoing header in a later interceptor. It should assert that the header equals "Basic dHJhdmVsZXI6c2VjcmV0". That also covers the null-builder path.